The settings screen's view model still goes by an unclear name, s5.w, in the factory and in tests, while comments already point to app.settings.SettingsViewModel. Give it a readable SettingsViewModel name everywhere so readers and tests can find and build it directly.

Today SettingsRoute falls back to RouteSupport.viewModel(app.settings.SettingsViewModel::class.java, …). Its comment says the factory makes the model as s5.w under that writer's name. In the factory, case 12 of FeatureProvider builds new s5.w from the game use case, the dispatcher provider and a CacheController of kind 3. The settings test also calls s5.w directly. This split naming is the problem: one class answers to two names, and the comment has to explain the gap.

I will rename the class so the factory's case 12 and the test both construct SettingsViewModel. Then the parenthetical "(s5.w)" in the route's comment is stale and I drop it, keeping the rest of the sentence. The factory refers to it as settings.SettingsViewModel while the route names app.settings.SettingsViewModel. I should check that the packages and imports agree, so the class the route asks for is the one the factory builds. The test should still show that theme and target score changes get stored through the renamed constructor.